When the turn-by-turn navigation screen closes, it stops the shared, process-wide navigation engine, but it stays registered on that engine as a listener. Because the engine outlives the screen, it keeps a reference to a destroyed activity and may call back into it later. Leaving navigation should detach the screen from the engine fully, and the route test should confirm that.

RouteNaviActivity gets AMapNavi with the application context and calls addAMapNaviListener(this) when it sets up. In onDestroy it destroys the navi view and calls stopNavi(), and nothing more. The engine is shared across the whole process, so its listener list keeps the dead activity. That leaks the activity, may send callbacks to a screen whose view is already gone, and probably stacks up duplicate listeners each time the user opens navigation again. The fix I want is to call removeAMapNaviListener(this) right after stopNavi() in onDestroy, keeping the current order in which the view goes first, and to update the setup comment to say so. The engine is shared, so I don't want to destroy it.

The route test currently only checks that RouteNaviActivity was started, that the engine runs in emulator mode and that its route holds two entries. I'll take the started intent from the route activity, assert that it targets RouteNaviActivity, and build the activity from it with an ActivityController so the test can destroy it. After the existing checks on emulator mode and the two-point route, I call destroy() and assert that the engine's naviMode field reads 0 and that its listeners field no longer holds the activity.